Sharing a workout from the sport details screen can crash the app. The map snapshot that goes into the shared image sometimes arrives as null, and the app then throws instead of carrying on. Also, when a theme leaves the navigation icon colour or the global text colour empty, the back and share icons and the heart-rate chart's axes, labels and grid should fall back to white. They come out in some unrelated wrong colour instead. The wanted outcome is no crash when the snapshot is missing, with nothing shared in that case, and a true white fallback everywhere.

In the share flow, the `snapshot` callback builds a list of bitmaps: the map snapshot first, then a capture of `ll_detail`. The map bitmap is forced with `!!`, and the existing comment already admits that it can be null. When it is, the callback throws a NullPointerException and the user loses the app instead of just not getting a share.

The simplest correct behaviour is to bail out of the lambda with `return@snapshot` when `bitmap` is null. I could keep sharing with only the detail view, but the later steps probably assume the map image sits first in `captureView`. Building a partial image could give a strange result, so skipping the share is the conservative choice. After the null check, smart-cast lets me add `bitmap` directly without `!!`. I'm not adding a user-facing message here. That would be a separate product decision, and this fix is about the crash.

The colour problem is a type confusion that Kotlin happily compiles. `R.color.white` is a resource ID, an Int, and `setColorFilter`, `xAxis.textColor`, `axisLineColor`, `axisLeft.textColor` and `gridColor` all take an ARGB colour Int. Passing the ID gives whatever colour those bits happen to encode, not white. The fallback branch only runs when the theme string is empty, because every expression sits inside a `!= null` guard on the same property. So the bug shows only for themes that define the field as an empty string, which explains why it has gone unnoticed. The fix is to resolve the resource with `ContextCompat.getColor`.

I'll use `ContextCompat.getColor(context, R.color.white)` rather than a hard-coded `Color.WHITE`. That way the fallback still follows whatever the resource defines, including any night-mode override. For the nav icons, `this` is the activity, so passing `this` works. The chart settings sit inside a scope where `this` is probably the chart itself, since `xAxis`, `axisLeft` and `description` are accessed unqualified. There I have to write `this@SportDetailsActivity` to get a Context. That should also make sure I'm not relying on the chart's context by accident. I still need to check that `ContextCompat` is imported in this file, and add the androidx import if it isn't.

I'm keeping the existing conditions as they are. The `iv_share` and `axisLeft.axisLineColor` lines use the inverted form, `!= "" || !isEmpty`, with the branches swapped. Under the non-null guard that is equivalent to the other lines, so only the fallback value changes in each. Other places in the class may make the same mistake with `R.color.*` passed as a colour. I'll search the file for similar uses and fix any I find.

For tests, the main one is a Robolectric-style check on the colours. With a theme whose `navImageColor` or `globalTextColor` is empty, the colour filter on `iv_back` and `iv_share`, and the chart's axis text, axis line and grid colours, should equal `ContextCompat.getColor(context, R.color.white)`, not the raw resource ID. With a non-empty hex string, they should still match `Color.parseColor` of that string. For the share path, calling the snapshot callback with null should not throw, and no share should be triggered. A non-null bitmap should still produce a two-element capture list with the map image first.